Sub-vertices of a composite state are loaded with the wrong connection direction, so loading does not agree with removeSubVertex. Iterating a composite state's sub-vertices after they are stored can therefore be inconsistent with removing them. Loading should match the convention that removal uses.

The iterator builds an array of ARIS type infos for the possible sub-vertex metaclasses, such as call states and object flow states. It then calls UmlArisStructureHelper.loadObjects on elementBase with connection type 200 and direction 1. The comment next to it already says the problem: removeSubVertex searches type 200 with direction 2 from the composite side. Loading follows the connection the other way. So the set it returns probably does not match what removal finds, and sub-vertices can be missed or the wrong objects returned.

The fix is to pass direction 2, matching removeSubVertex, and to update the comment. Changing removal instead would break whatever already works with direction 2. The add path should still be checked to confirm it creates the connection with that same orientation. A test should add sub-vertices to a composite state, iterate them back, and then remove one. It should assert that the iteration and the removal agree.